The update list screen has several problems. Leaving the screen does not unregister it from the event bus or unbind the upload service, so it can leak or receive events after it is gone. Paging is unreliable: pull-to-refresh does not go back to the first page, and load more does not reliably move on to the next page. A refresh or load more can crash when no adapter exists yet. An upload-failure event for a row that never had its retry button pressed also crashes. The screen should clean up after itself, page correctly and not crash in these cases.

The activity registers with EventBus and binds an upload service through getApplicationContext() using conn, probably in init or where intent is created. It has no onDestroy, so nothing undoes either of these. Because the binding is held by the application context, it outlives the activity. Events posted after the screen closes would still reach a dead activity and touch its views. I will add onDestroy to unregister from EventBus and, only when intent is non-null (meaning the bind probably happened), unbind conn and clear binder before calling super. Guarding on intent keeps the unbind from throwing when the service was never bound.

Paging in initData starts from pageindex. Load more asks for pageindex + 1, and every other type asks for pageindex itself. Nowhere in the success handler is pageindex moved forward, so repeated load-more calls probably keep requesting the same next page. A refresh after paging would also ask for whatever pageindex holds rather than page 1. I want refresh and the initial load to always request page 1, and load more to request pageindex + 1. pageindex itself should change only after a successful response: incremented for load more, reset to 1 otherwise. I do this next to updateList.clear(), which already separates replacing the list from appending to it. Updating the counter before the request would let a failed request skip a page.

The adapter logic builds a new MyAdapter only for type 0, or for types 1 and 2 when the list has exactly one item. Otherwise it reuses adapter. If the first successful response comes through a refresh or load more with more than one item, adapter is still null and the reuse branch crashes. The simplest fix is to also build the adapter when it is null. That leaves the existing single-item rule alone instead of reworking when adapters are replaced.

The UPLOAD_FAIL branch looks up three views in layoutMap by eventID. The existing comment admits it assumes a retry click registered them. A failure for an upload that started any other way gives nulls and a crash. I will keep the toast unconditional and update the row only when all three views are present. The comment will now describe that behaviour. I should check whether the UPLOAD_SUCCESS branch makes the same lookups and needs the same guard.

Tests should check that refresh sends page 1 after several load-more calls, and that consecutive load-mores request increasing pages. A failed request must leave pageindex unchanged. A first refresh that returns several items must not crash. An UPLOAD_FAIL event with an unknown evid should only show the toast. Finishing the activity should unregister it from EventBus and unbind the service without throwing when intent is null.